When a spoken place name matches more than one location, for example "Springfield", the voice search silently takes the first geocoder hit and goes straight to the confirm screen. That can send the user to the wrong city. Several matches should instead bring up a "Did You Mean?" choice, so the user can pick the right one and continue to it as the destination.

Today the geocode step in VoiceSession fetches lines from the geocode endpoint, but it only parses element 0 into a PlaceRecord and appends that one to results. answer() then sees at most one result. It dispatches event 1 when there are none and otherwise builds the confirm payload (Boolean.TRUE plus a new DataBuffer) under resultKey. Every other geocoder line is dropped, which is why an ambiguous city name never asks the user anything.

I'll loop over every returned line, giving each PlaceRecord the original place.type, and let answer() branch on the count. None found still gives event 1. With more than one result I put a payload holding the results vector under resultKey and dispatch event 4, the did-you-mean event, and return before the confirm payload is built. Exactly one result keeps the existing event 3 path. I'm reusing resultKey rather than adding a second key so the session still has a single result slot. The screen handling event 4 probably needs a look to make sure it reads a Vector of PlaceRecords at index 0. The class comment should list event 4 as well. A test should speak "Springfield" and check that "Did You Mean?" shows with "SPRINGFIELD,MA" as an option, and that picking it leads to "To: SPRINGFIELD, MA 01103".